The crypto code wraps keys, key pairs, the byte encoder and errors in our own types, even though the lazysodium library already provides equivalents. This duplicates the library, adds conversions, and means two key APIs to keep in step. Callers such as the software cipher should work directly with the library's own key, key-pair, encoder and exception types. Behaviour must not change, and keys that are already stored must keep working.

`BaseCrypto` currently hands back our own `CryptoKey` and `CryptoBox`, encodes with `ByteDecoder`, and throws `CryptoException`. I am moving it to lazysodium's `Key`, `KeyPair`, `MessageEncoder` and `SodiumException`. `SoftwareCipher` then has to follow. It turns the result of `generateSecretKey()` into a string to store in shared preferences. It derives its secret key by hashing that stored string with SHA-256 and wrapping the first 32 bytes. It passes the raw key bytes to the secretbox call. With the library `Key`, I use `asHexString` for the stored value, `Key.fromBytes` for the derived key, and the `asBytes` property for the raw bytes. The return types of `computeSecretKey` and `deriveSecretKey` change to `Key`.

Already-stored values are the part to get right. `getPublicKey` reads whatever string is already in preferences and only calls `createPublicKey` when nothing is there. Existing installs therefore keep hashing the same stored text and derive the same key. Only new installs store a hex string. I am not rewriting stored values. Other users of `CryptoKey`, `CryptoBox` and `ByteDecoder` probably exist and still need a look.

A test should check three things. First, a value already in preferences gives the same derived key as before. Second, a fresh install stores a string and derives a stable 32-byte key from it across calls. Third, `encrypt` still returns non-null output.